The URL settings store wrapper and its executor are typed against an intent type that does not match what the URL settings store interface declares. That interface is a Store over its own Intent2, State and Effect types, but the wrapper claims to be a Store over a different intent type, so the two supertypes conflict and the module does not build. Intents sent through the wrapper cannot type-check against the real store either. I want the wrapper and executor to agree with the intent type the interface already declares. Forwarding and the state-keeper behaviour of c() should not change.

Right now UrlSettingsStoreImpl implements UrlSettingsFeatureStore and also declares itself a Store parameterised on UrlSettingsFeatureStore.Intent. Its wrappedStore and delegate fields use that same intent type, so do the unchecked casts in the constructor, and so does the overridden b(intent), which checks for null and forwards to delegate.b. The interface, though, declares a sealed class Intent2 and extends Store over Intent2, State and Effect. A Java class cannot implement the same generic interface with two different type arguments. The intent type in b() also does not match what the interface requires, so the wrapper cannot compile as written.

I see two ways to line things up. I could rename the interface's sealed class back to Intent, or I could move the wrapper onto Intent2. Renaming would touch every subclass of Intent2 and every place that dispatches one. The interface is the source of truth here. So I keep the interface's type and change the wrapper. I will also write the interface's supertype with qualified names, Store over UrlSettingsFeatureStore.Intent2, State and Effect, so it no longer depends on how nested names resolve in its own header. UrlSettingsStoreExecutor has the same mismatch in its first SuspendDelegationExecutor type argument, so it moves to Intent2 as well. Otherwise the executor and the store it feeds would disagree about the intent type.

Inside the wrapper, every mention of the intent type has to move together: the implemented Store, both fields, the constructor's wildcard parameter (? super Intent2), both casts, and the parameter of b(). The casts stay unchecked exactly as today. Because of the contravariant wildcard, a store that accepts a supertype of Intent2 is still accepted and then viewed as accepting Intent2. That is sound for sending intents in. wrappedStore and delegate still point at the same instance, and the null check in b() stays as it is. I have not changed anything in c() here, so its extra call to the holder's state keeper should be unaffected. The code that builds this wrapper, probably in the store holder or a factory, and the intent delegate sets handed to the executor still need a look. They must now produce Intent2 values.

To test it, I would build a UrlSettingsStoreImpl around a fake Store over Intent2. Then I would check that dispatching an Intent2 through b() reaches the fake exactly once, and that b() rejects a null intent. A compile-level check that the wrapper can be assigned to UrlSettingsFeatureStore would pin down that the supertype conflict is gone.